The class comment on LocationJobsTest undersells what the test covers. It mentions only the device's own position, its accuracy badge and the warnings. The class also exercises a Bluetooth receiver's position, GNSS details, GPS averaging, the accuracy warning and correction profiles. The comment should describe this. One null check also reads awkwardly and should be tidied.

The Javadoc on LocationJobsTest still describes only "the device's own location on the map screen". The class has since grown to cover a Bluetooth receiver's position, GNSS details, GPS averaging, the accuracy warning and correction profiles. The deletion test near the end is one example: it removes "NAD83 field" and checks CorrectionProfileSharedPreferencesManager. I want to rewrite the summary so it names these jobs rather than adding a separate comment per area. In the same test, assertEquals(null, ...) is better written as assertNull. It gives the same check with a clearer failure message, and it needs only the static import next to assertEquals.

The LocationScreen helper now keeps the CollectorActivity controller and tears down both the start screen and that activity, so lifecycle cleanup is handled there. This test file needs no behaviour change. It should still pass as before, and the deletion should still leave one listed profile and no stored "NAD83 field" entry.